The dependency container in this file does not fit the Firebase component framework it plugs into. Its constructor expects a local definition type rather than the framework's own component type, so the framework cannot hand over its component and dependency list. The factory that builds the datatransport `Uploader` also pulls its collaborators out as key storage, scheduler and time source types, which do not match what the uploader needs. I want the container to be built straight from a Firebase component and to hand the uploader correctly typed collaborators, so the upload path compiles and runs.

The constructor takes a `ComponentDefinition` and loops over its `dependencies` as `ComponentDependency` entries. For each entry it reads `kind` and `injection` and sorts the dependency into one of five hash sets. The Javadoc spells out the routing: kind 2 goes to `tagView` (Deferred), any other kind to `url` (Provider) or `dialog` (Provider of Set), and another branch to `host` or `iconView`. The `Uploader` factory then reads from those fields. It casts `iconView` to `KeyStorage`, `executor` to `Scheduler` and `dependencyProvider` to `TimeSource`. Those types are probably not what the uploader constructor declares in those positions. It most likely expects a work scheduler, a synchronization guard and a client health metrics store there, so the call cannot line up.

The fix is to use the framework's own types rather than adapt the local ones. The constructor will take `com.google.firebase.components.Component` and iterate its dependency set as `Dependency`. The factory will cast to `WorkScheduler`, `SynchronizationGuard` and `ClientHealthMetricsStore`, and I add the imports for all five. I keep the local variable names `keyStore`, `scheduler` and `timeSource` so the change stays small, although they now read oddly.

I could have put wrapper classes between the local types and the uploader. That would only add another layer that can drift out of step. These casts are unchecked at build time, so a wrong type shows up as a ClassCastException only when the factory runs. Matching the declared types is the only way to get that failure at compile time. One open point: the loop reads `kind` and `injection` as plain fields. I still need to check that the framework's `Dependency` exposes them that way and not only through getters.

Related code is being aligned in the same way elsewhere: the schedulers holder moves to the RxJava `Scheduler` from `AndroidSchedulers.mainThread()`, and `RolloutsRegistry` becomes a `CompletableObserver`. Anything else that builds this container from a `ComponentDefinition` will also have to pass a `Component`, so I need to search for those callers. A test should build the container from a `Component` whose dependencies cover each kind and injection combination. It should confirm that each dependency lands in the right slot. It should also call the uploader factory with suppliers that return a real work scheduler, synchronization guard and health metrics store, and assert that an `Uploader` comes back without a cast failure.